The usage survey's upload records a fine tuning level for each ear, but nothing checks which setting it comes from. The app has two mono fine tune settings, one for live amplification and one for the recording player, and the survey should report the live one. Skipping the survey also needs checking. The test file describes a skip case but has no test for it. Skip should send whatever was answered so far, including an answer typed on a later question before going back. It should show no thanks message and leave the survey not marked as taken.

The survey test drives the three questions and the email page through to the upload. It then reads the saved SurveyRecord back and checks the answers and the HARDWARE_VOLUME field. It never looks at FINE_TUNING_LEVEL_LEFT or FINE_TUNING_LEVEL_RIGHT. A record built from the recording player's fine tune would pass it unnoticed. There is also a doc comment for a skip test ("Skip on a question sends what was answered so far…") with no test method under it. It sits directly above the Job 4 scrolling test, so the skip path is described but never exercised.

For the fine tune, I'll give the two settings different values before the survey starts: 3 for mono_fine_tune and 7 for record_mono_fine_tune. If the record shows 3 on both sides, the live value is the one reported. Any mix-up with the recording setting shows as a 7, and a missing value shows as neither. I'm checking left and right separately because a mono setting should probably fill both ears. The code that builds the record still needs a look, to confirm it reads the live key for both fields. The rating feedback upload reports FINE_TUNING_LEVEL_LEFT as well, so its test gets the same setup and the same check.

The skip test goes under the orphaned comment, which I'll reword to say back keeps the answer. It picks the TV option on question one and submits. On question two it types a benefit made unique with Backend.unique, so the record can be found on the server. It presses back and asserts question two is finishing, then presses skip on question one. This covers an edge case: an answer typed on a later question and then left by going back must still be sent. The test then checks four things. The next started activity is MainActivity, with no SnackbarMsg extra, which means no thanks. pSurveyTaken is still false. The saved record carries the benefit text and the key of survey_q1_tv as Q_WHAT_YOU_USE_AMIHEAR_FOR. Q_AMIHEAR_IMPROVE and EMAIL are empty strings.

The full-path test already waits for the stored answers to be cleared after the upload. I'm not repeating that in the skip test, because whether skip clears them is not what this test is about. I'm also not touching the Job 4 test.